The messages screen fixes its message-group service to whichever gathering is active when the screen's view model is created. If the active gathering changes while the screen is alive, loading and posting messages still go to the old gathering's "message_groups" resource. Messages should always be read from and sent to the gathering that is active at the moment of the request.

Today MessagesViewModel takes the Application only as a constructor parameter. It has a `gathering` getter that reads `application.activeGathering` on each access, but `messageGroupsService` is built from it once, at construction. So the live getter does nothing useful: the service keeps the first Gathering, with its endpoint and configuration, for the whole life of the view model. My plan is to keep `application` as a private property and drop both the cached service and the getter. Then each call site can probably build `MessageGroupsService(application.activeGathering)` when it needs one. The service is a thin wrapper over a Gathering, so creating it per request costs little. It also means no cached instance has to be invalidated when the gathering changes. The `Gathering` import is then unused and goes.

The service's success responses now wrap an `okhttp3.Response`, where `body` is a property rather than a `body()` call. So the post-message success path has to read `response.response.body`. The buffered stream keeps its `mark(Int.MAX_VALUE)` so the body can still be decoded twice. A test should switch the active gathering after the view model exists, post a message, and check that the request reaches the new gathering's resource URI.